The logout broadcast action "user_logout_success" is typed as a literal string wherever it is sent or listened for. The same is true of other shared values such as "order_sured", the help phone number, order status codes and paging numbers. If any copy is mistyped or changed alone, logout stops reaching its listeners without any error. These values should each be defined once and shared by all their users.

Right now MainActivity sends the logout broadcast through BroadCastUtil.sendBroadCast with the raw "user_logout_success". Its registerReceiver() adds that same literal to an IntentFilter and registers mUserLogOutReceiver through LocalBroadcastManager. A comment at the send site already warns that the two strings must match. SettingActivity also sends the literal, and OrderActivity and the order detail screens repeat "order_sured". Nothing but convention ties these copies together. I want one shared constant for each action, in AppConstant under a BroadCastAction grouping, and I want MainActivity to use it on both the send side and the filter side.

For this file the change is only the import and the two call sites. The string value has to stay exactly the same, because other receivers probably still match on it, for example the UserLogOutFinishActivity base class. That class still needs checking so it uses the constant too. The same goes for any other sender of the logout action. Behaviour should not change at all. A good test: after logout from MainActivity, the registered receiver still fires, and the constant's value still equals the old literal.